The notification inbox screen talks to Realm through calls whose method names are single letters (b, a, g, f, i, c and so on). The same letter means different things depending on whether it is called on a Realm, a query or a result set, so nobody can tell at a glance what a query filters, sorts or returns, or whether it runs synchronously. We want every Realm call in the inbox, search, bookmark and post-sync code written with Realm's documented method names, so the code is readable and reviewable. Behaviour must stay exactly the same.

The inbox activity uses Realm in five places. handleSessionExpired builds a live list of notes that are not deleted, newest first, and attaches a listener. onDestroy detaches listeners before closing the Realm. buildNotificationQuery turns the adapter's selection into a query. Two asynchronous transactions use that query: deleteSelected marks notes archived, and collectUnread gathers post ids and notification ids for read jobs. Each of these is written as realm.b(...).a(...).g() and similar. These names tell a reader nothing about what the call does.

The single-letter names are also ambiguous, which is worse than being terse. On a query, g() starts an asynchronous find-all. On a result set, g() goes back to a query. On a query, i() returns the first match, but on a result set, i() removes all change listeners. a(...) can mean an equality filter, a sort, adding a listener or starting a transaction, depending on the receiver and the arguments. So I have to work out each call from its receiver type and signature before I can write its readable form. For example, a("timestamp", Sort.DESCENDING) becomes sort, b("notificationId", id) on a query becomes notEqualTo, and c() between conditions becomes or().

I will rename the calls one for one and not restructure anything. The code already has a clear shape: a select-all branch that excludes deselected ids, an empty-selection branch that matches a sentinel id nobody has, and an OR chain in which the start flag keeps or() from coming before the first condition. I could rewrite the OR chain as a single in() filter, but that would change the query and the reason for this work is readability, not behaviour. For the same reason I keep the sentinel string.

The synchronous and asynchronous variants need care. handleSessionExpired must stay asynchronous (findAllAsync plus addChangeListener), because it runs on the UI Realm. buildNotificationQuery must stay synchronous (findAll), because deleteSelected and collectUnread call it inside executeTransactionAsync on the background Realm they are given. The Project2 lookup in collectUnread returns a single object, so it becomes findFirst. Its null check stays, so a note whose team has no postId, or has no matching Project2, still adds no post id. deleteSelected still only sets archived and never deletes the row. In onDestroy, listeners are still removed before realm.close().

The same renaming has to happen in the other files that use the same style. In the search activity, that covers the history query with its contains filter and its Case.INSENSITIVE lookup, the clear-all transaction that deletes every Group2, an io.reactivex import, and the disposables clear. In the bookmark activity, it covers the filter reset, which deletes the Tag record, the first() calls on the bookmark collection, and the Project2 display-end query. PostRealmSync needs its where, findFirst and createObject calls renamed. There may be other callers in the project, and those still need a look. A mix of styles would probably fail to compile against the documented API.

Since nothing should behave differently, tests should check that behaviour stays the same. The inbox list should show only notes that are not deleted, in descending timestamp order, and it should update when the data changes. Select-all minus some deselected ids should archive exactly the remaining notes. An empty selection should touch nothing. A multi-id selection should match each id exactly once. Mark-as-read should collect ids only for unread notes, and should skip notes whose team lacks a postId or a matching Project2. Destroying the activity should leave no active listeners on a closed Realm.